The add-image camera page and the camera flash popup cannot get their data bindings. The binder mapper has no entry for the fragment_add_image layout or the pop_camera_light layout, so inflating either one through data binding yields nothing usable. The page and the popup then cannot work. Both layouts should map to their binding classes, like every other layout in the app, so the camera screen opens and the flash choices respond to taps.

The mapper's getDataBinder switches on the layout's index and, within each case, checks the view's tag before building the binding. There is no case for index 89 (fragment_add_image) or 222 (pop_camera_light). A lookup for either probably gets no binding back. RCAddImageFragment is a BaseBindingFragment over ButtonCardBindingBase, and its onBind sets click and reads cameraLayout from the binding. It therefore depends on the mapper handing back a real binding for R.layout.fragment_add_image. The flash popup has the same need for a binding whose four keys share one click listener.

I'll add the two cases in the existing style. Case 89 checks for "layout/fragment_add_image_0" and returns a ButtonCardBinding. Case 222 checks for "layout/pop_camera_light_0" and returns LinearButtonsBindingImpl. Each throws IllegalArgumentException naming the layout when the tag doesn't match, the same as the cases around them. I could inflate these views by hand and look up children, but that would bypass the binding base the fragment is typed on and the click wiring in executeBindings. Registering them where every other layout is registered keeps a single path. I also need the two imports. ButtonCardBinding still needs a check that it is a concrete subclass of ButtonCardBindingBase with a working setClick.

The index numbers must match the generated layout ids. The tags must match the XML exactly, including the _0 suffix. A test should inflate both layouts through DataBindingUtil and check the binding types. It should confirm that a click set on the popup binding reaches all four keys after executePendingBindings, and that a wrong tag produces the specific error message.